On the admin support ticket screen, tapping "Send reply" with an empty reply box gives no feedback: the admin is not told that nothing was sent. The screen should show "Reply cannot be empty" in that case. Sending a real reply and adding a note must keep working as they do now.

Today showActionRef builds each submit button from a SubmitAndClearLambda. Its body is an inline x4.c_2 closure that launches on model.viewModelScope. For replies it runs SendReplyJob(model, text).execute(), and for notes it runs addSupportNote. The reply and note paths each carry their own ad hoc launch logic. Nothing on that path visibly handles a blank reply. Where the "Reply cannot be empty" message should come from probably needs a look at SendReplyJob and the ui state.

SubmitAndClearLambda already takes an index, 0 for reply and 1 for note. I plan to pass a SubmitBodyLambda(model, index) instead of two bespoke closures, so both buttons go through one path keyed by that index. For that to work, the jobs have to be launchable coroutine bodies. SendReplyJob becomes a suspend (CoroutineScope) -> Unit whose invoke calls execute(). A matching AddNoteJob wraps addSupportNote. AdminSupportDetailViewModel exposes uiState as a field of type t0_2, and state now reads it. I still need to check every caller of the old MutableStateFlow-typed state. The imports of SendReplyJob and addSupportNote in this file go away.

The test should tap "Send reply" on an empty field and assert that "Reply cannot be empty" appears. Then it should type a reply, send it, and add a note, to confirm the normal flow still works afterwards.